When an image request made through the progress-aware image loader is cancelled (for example, an ImageView is recycled or its load is abandoned), the progress listener registered for that URL and the cache-key-to-URL mapping stay behind. Cancelled loads should release their progress bookkeeping so listeners are not retained and stale progress callbacks do not linger.

Right now makeImageRequest records progressSupport in byUrl under the request URL and maps cacheKey to requestUrl in urlByCacheKey. It then delegates to the superclass to build the request. Those entries are probably cleaned up only when a response or error arrives. A request that Volley cancels gets neither callback, so the entries stay. The listener, and whatever it references, is then held indefinitely.

The delegated request is built by the superclass, so I have no hook on cancel. I'll construct the ImageRequest myself, with listeners that forward to onGetImageSuccess and onGetImageError the way the base loader does, and with Bitmap.Config.RGB_565. I should check that this matches what super would have used, so decoding doesn't change. I'll override cancel() in an anonymous subclass to call super.cancel(), remove the cacheKey from urlByCacheKey, and remove the resulting URL from byUrl under the byUrl lock. cacheKey has to become final for the anonymous classes. If no progressSupport was registered, the removal returns null and byUrl.remove(null) is harmless, provided byUrl is a HashMap. A test should cancel a pending request and assert that both maps no longer contain its entries. It should also check that a successful load still reaches onGetImageSuccess.